The static helper that gives non-Spring code such as restore commands, upgrade tasks and scheduled jobs access to Spring beans is called ApplicationContextHolder.getContext(). It actually returns a WebApplicationContext, so the name misleads readers. The holder and its accessor should be named for what they return, with unchanged behaviour at every call site.

Today ApRestore.init() gets a WebApplicationContext from ApplicationContextHolder.getContext(). It then looks up wlanGroupRepository, ssidRepository, apRepository and other beans by name. UserEmailUpgrade, QosRestore, RAHourlyRestore, AutoBackupTask and several other upgrade tasks use the same pattern. The return type is already WebApplicationContext, so the only problem is the name. I'll use WebApplicationContextHolder.getWebApplicationContext() and move every caller over together. I could keep the old class as a deprecated delegate, but two names for one static holder would let new code keep using the misleading one.

Nothing should change at runtime. The new accessor must return the same context the old one held. That includes returning null before the context is set, because AutoBackupTask.prepare() checks for null and falls back. The holder class itself needs renaming. Any Spring configuration that registers or fills it probably needs updating too, and that still needs a look. A test should check that, once the holder is populated, ApRestore.init() and the upgrade tasks resolve their repositories, and that the accessor returns null before the holder is populated.